In MainZixunListActivity, the static mTopBar keeps pointing at the top bar of a finished activity after it is destroyed. That holds the dead view and its activity in memory, and it lets other code act on a stale bar. The reference should be cleared when its owning activity goes away.

Right now mTopBar is a public static CustomTopBar. Its doc comment says it always points at the top bar of the most recently created instance. onDestroy never touches it, so after the activity finishes, the static field still holds a view tied to that dead activity's context. That keeps the whole view hierarchy from being collected, and anyone reading mTopBar gets a detached bar. I want onDestroy to null the field, then call super.onDestroy and run the existing MainActivity restart logic.

I can't null it unconditionally. If a newer instance was already created, mTopBar belongs to that one. The older instance being destroyed afterwards must not wipe it. So I compare mTopBar by identity against this instance's own findViewById(R.id.zixunListTopBar) and clear it only on a match. Probably the field is assigned from that same view id; that still needs a check. I'll update the comment to match. Callers of mTopBar now have to handle null, and that is worth looking over. A test should cover two overlapping instances, where destroying the older one leaves the newer bar in place and destroying the last one leaves the field null.